The payment repository still speaks the old network vocabulary. Its result type has an Error case and its response bodies are the old ValueBody, TextData and ListData classes. The auth, report and remote repositories now return Result2 and read the renamed response body classes. The payment history fetch and the merchant fetch should move to the same result type and body classes. Callers should then handle one set of cases (success, failure, empty) everywhere. Today's behaviour must stay the same: unwrapping on success, failure text from the server message plus the body's error text, and passing through non-success results.

Both functions here follow one pattern. They match on a Result. On Success with an explicit `success == true`, they cast `data` to `ResponseDataBody.ValueBody<…>` and unwrap `value`. Otherwise they build a `Result.Failure(description = …)` from the server message and the body's text. TextData gives its text, ListData gives its items joined with ", ", and anything else gives an empty string. The combined `is Result.Failure, is Result.Error` branch returns the result unchanged. The problem is that the rest of the network layer has moved on. The body classes are now `ResponseData` with ObjectData, TextData and ListData. The shared result type is `Result2` with Success, Failure and Empty, and there is no Error case. The base repository helpers probably hand back `Result2` now, so this file no longer lines up with them.

I could rename every `Result` reference in the file to `Result2`. I'd rather import `Result2 as Result`. That keeps the function bodies and signatures readable and limits the edit to the parts that actually change. `Result.Failure(description = …)` already matches `Result2.Failure`'s parameter name, so the failure construction stays as it is. The body references become `ResponseData.ObjectData`, `ResponseData.TextData` and `ResponseData.ListData`. The pass-through branch becomes two separate arms, `is Result.Failure -> result` and `is Result.Empty -> result`, matching how the other repositories now write it.

Some behaviour carries over unchanged and should not be "fixed" in passing. A null `success` still counts as failure. The cast still checks only the ObjectData class, because the generic argument is erased, so a successful response with another body type still throws ClassCastException. Empty is simply returned unchanged, as Error was before. Since Error no longer exists, any caller of these two functions that matches on `Result.Error` probably needs to switch to `Empty`. That mostly means view models, and they still need a look. I should also check whether the old `Result` and `ResponseDataBody` are still referenced anywhere once this file moves.

A test should cover four cases. A success response carrying ObjectData should unwrap to `Success(value)`. A response with a false or null flag should produce a Failure whose description combines the message with TextData text, or with ListData items joined by ", ". Another body type should contribute nothing to that text. Finally, incoming Failure and Empty results should come back as the same instances.